The program status debugger should show its records as one scrolling list: a title bar with the record count and a way back, an empty-state entry when there are none, and each host's records grouped under that host. Today the screen does not build that list, and the title part cannot receive the scope the list supplies.

Right now kind 7 of ScreenComposable casts its scope argument to InfoLambda. It then draws the "Program Status Debugger" title bar, with a subtitle giving the record count ("record" when there is exactly one, "records" otherwise) and the OSC 7501 tag. Kind 20 in TaggedLambdaRest feeds SectionBuilder sections: title, empty, and one "h_"-prefixed header per host in first-seen order, each followed by that host's rows. The screen itself scrolls with verticalScroll rather than using a lazy list. I am moving the screen to a LazyColumn, so the item content will receive a LazyItemScope and the InfoLambda cast would fail.

So I take case 7 out of this half of ScreenComposable and put it in the half that imports the lazy scope types. There it casts the scope to LazyItemScope, and its body stays the same. Kind 20 moves into TaggedLambda over LazyListScope. The title bar, the empty state, host headers and record rows get written in the screen file under the names kind 20 calls. A test should check zero, one and several records across hosts: the subtitle counts correctly, the empty entry appears only when there are no records, and host groups keep first-seen order.